A teacher account can currently sign in to the student app. Its profile is also written to local storage, so it can come back on the next launch. A non-student login should be refused with the message "仅限学生账号登录". Nothing should be saved, and the user should stay on the login screen. Separately, when the login request itself fails, the warning blames a wrong account or password, which misleads users who simply lost their connection.

In LoginActivity's subscribe success branch, when vo.obj holds exactly one TUserBean, the code immediately serializes it with JSON.toJSONString and writes it to SPUSERMODEl via SPUtils. It does this before looking at what kind of user it is, so nothing stops a teacher. I'll check usertype right after picking vo.obj[0]. If it isn't 2, I hand the bean to toMainPage and return from the subscribe lambda before any SPUtils write. That keeps storage untouched. toMainPage probably holds the student-only check and shows the refusal toast without finishing the activity, but I still need to look at it to be sure. The error callback fires when the request fails, not when credentials are rejected, so its text becomes "登录失败，请检查网络后重试".

The test logs in with the account 13800000002 and password 654321, which the test backend probably treats as a teacher. It waits for the refusal toast. It then pins that SPUSERMODEl is still "" and SPUSERSTATUS is still false, and that the activity is not finishing.